The action dispatcher still refers to its state and click-debounce helpers through the wrong names. It uses app.state3.MutableState and app.state3.NeverEqualPolicy where the Compose runtime's androidx.compose.runtime types are meant, and it calls debounceClick on app.ui3.SafeClick instead of the holder class that actually exposes that top-level function. Because of this the dispatcher does not line up with the neighbouring callback classes, which are being moved onto the same real names, and it will not link against them. The wanted result is one consistent set of references, with each case keeping its current behaviour.

ActionDispatch is a Function0 that switches on a kind and acts on a stored target. Case 2 builds a mutable state holding an input.FrameKey whose range covers the whole text, and it passes a never-equal policy. Case 10 casts the target to a MutableState and sets it to Boolean.FALSE. Cases 6, 7, 12, 15, 16, 19 and the default case wrap or cast their target and pass it to debounceClick. The code is right about what each case does. The problem is that it reaches these pieces through names that are not the ones the rest of the code base is moving to.

The cause is naming. The state types are the Compose runtime ones, so MutableState and NeverEqualPolicy belong in androidx.compose.runtime and not in app.state3. debounceClick is a top-level function, so on the JVM it sits on the file's holder class. That class is probably SafeClickKt, and the sibling dispatchers are switching to that name. If ActionDispatch keeps the old names while the others change, it will either fail to compile or build state objects of a type that the code reading them does not recognise.

I am keeping the fully qualified references in place instead of adding imports. That is how this file already names most of what it uses, so the edit stays small and matches the file's style. I am not wrapping debounceClick in a local helper either. The other files call SafeClickKt.debounceClick directly, and that is the form I want here too. The arguments, casts, constructor kinds and return values all stay as they are. Only the qualifying names change.

Some things still need a look. helpers.StateUtils.mutableStateOf has to accept the androidx NeverEqualPolicy as its second argument, because otherwise case 2 changes which overload it calls or stops compiling. Any place that reads the state from case 2 or writes the state from case 10 has to agree on the androidx MutableState type. The further files that are changing probably still include callers of app.state3.MutableState or app.ui3.SafeClick. I should search for any remaining uses so that the old names can go away cleanly and do not sit next to the new ones.

A test should pin down behaviour, not names. Case 2 should return a state whose value covers the range from 0 to text.length() and whose policy never treats two values as equal, so that writing the same value still fires. Case 10 should leave the target state false. Each debounced case should route exactly one action through debounceClick and return Unit.INSTANCE.